In the feedback screen, two private methods have names that say nothing about what they do. The one that sets up the text length limit, assigns the shared delegate to every image slot and applies the first slot visibility is called showPermissionDeniedDialog. The one that shows or hides the image slots based on imageCount is called openAppSettings. Anyone reading onCreate or onActivityResult expects a permission dialog or a settings screen, and gets neither. The names, and the comments that mention them, should describe the real behaviour, and nothing about how the screen behaves should change.

Today onCreate calls showPermissionDeniedDialog before it restores pendingSlot from the saved state. That method adds a TextWatcher to feedbackContentView, builds the upload delegate, fills uploadImageViews in slot order, gives each view the delegate, and then calls openAppSettings. openAppSettings loops over uploadImageViews and makes slot i visible when i <= imageCount and i < maxImageCount. Because maxImageCount is 3, the fourth slot is always hidden. The result handler also calls openAppSettings after every result, cancelled ones included. Neither method shows a dialog or opens settings, so the names are simply wrong and mislead the reader.

I'm renaming them to what they do. showPermissionDeniedDialog becomes initViews, and openAppSettings becomes updateSlotVisibility. I could have split the setup method into smaller parts or changed how visibility is computed while I'm in here. I'm not doing that, because the goal is readability with no change in behaviour, and a pure rename keeps that easy to check. Both methods are private, so the only callers are in this class. They are the onCreate call, the call at the end of the result handling, and the call at the end of the setup method. Being private, they cannot be called by name from outside this class, but I'll still search the project for the old names, including reflection or string references, to be sure.

Several comments refer to openAppSettings by name. These are the note about maxImageCount, the note that imageCount is clamped, and the note saying the list order is the slot index. All of them have to be updated to the new name, or they will point at a method that no longer exists. The comment bodies stay accurate otherwise. The clamping and visibility rules don't change.

There is no logic change, so the edge cases stay the same: the fourth slot is never visible, a cancelled result still recomputes visibility, and only slot 0 shows at start. A test should pin down that after creation only the first slot is visible. It should also check that a result which moves imageCount to 1 shows slots 0 and 1 and hides slots 2 and 3, and that slot index 3 stays hidden whatever the imageCount.